The site list adapter still gates group rows on a separate OEM "features" switch, while the rest of the app now asks the shared OEM checks directly. Group rows should appear at the top for the same OEM builds as before, judged the same way everywhere.

Today SiteListView asks OemHelper.features.isGroupListEnabled() before it adds SiteGroupRepository entries ahead of the sites. It does this in three places: the first sorted fill, the re-sort that clears viewsByKey and items, and the unsorted reload that uses listAll(). Other classes are moving from the top-level OemChecks, OemFamilyChecks and OemStrings classes to the nested ones under OemHelper. They are also moving from feature-named predicates to OEM-identity ones. SiteInfoActivity, for example, now gates group renaming on OemChecks.isKtOrFlagG(). The site list should use that same predicate, so that group listing and group renaming always switch on for the same builds.

I replace the check with OemHelper.OemChecks.isKtOrFlagG() in all three paths. If I changed only one, a re-sort or a reload could show or drop the groups on the same build. The ordering stays as it is: groups first, then sites. I probably need to confirm that isKtOrFlagG() covers the same OEMs the old feature flag did. A test should check both sides. On KT or flag-G builds, groups should lead the list after the initial fill, after a re-sort and after a reload. On other builds, the list should hold only sites.